MappedFlow's collect keeps the "previous value" in its own holder type, while the collector that reads it expects Kotlin's standard ObjectRef. Because the types don't match, the distinct-until-changed flow doesn't line up. It should use the standard reference holder everywhere so the pieces agree.

Right now collect builds a ValueRef, sets its value to FlowMarkers.UNSET, and passes it to a ResultTask together with the downstream collector. ResultTask takes a kotlin.jvm.internal.Ref.ObjectRef and reads and writes previous.element. So the ValueRef doesn't match its constructor. The fix is to create an ObjectRef, seed its element with UNSET, and import ObjectRef. I'm not adding a wrapper or converting between the two types. Other holders in the project are moving to ObjectRef too, so one standard holder is simpler than keeping a custom one alive.

The UNSET seed still has to be fresh on every collect, so the first upstream value always goes downstream even if it is null. ResultTask compares against the marker by identity before it calls Objects.equals. A test should check three things: the first emission passes, an equal consecutive value is dropped, and a second collect starts from UNSET again.